The article detail screen has three problems. A reader's saved text size is not applied when an article first opens, so the body shows at the default size until they zoom. When an article has pictures before its attachments, zooming in or out relabels the attachment links with the wrong names, because pictures and attachments get mixed up. Pressing "next" on the last article shows the "last article" notice but leaves the screen's position past the end, so going back afterwards does not behave correctly. Each of these should just work.

Right now the success handler calls loadWebData with the content using the current font, and only later, after building the attachment links, reads UserInfoUtils.getFont() and copies it into font when it is non-zero and within min and max. So the first render always uses the field's starting value, and the saved size only takes effect on the next reload. I'll move that check up, just before loadWebData, and keep the same bounds condition.

The attachment labels break because of how the zoom handlers rebuild them. They loop over textList, which holds only the attachment TextViews, but take the name from picList.get(i).getString("tpms"). picList holds every entry, pictures included. When a picture comes before an attachment, index i in textList does not match index i in picList, so the label gets a picture's description. I could try to keep a separate list of attachment indices. A simpler fix is to store the name on the TextView itself with tv.setTag(name) when the link is created, and read textList.get(i).getTag() in both the zoom-in and zoom-out handlers. That way the label always goes with its own view.

In actionNextArticle, when articleIndex is already at or past newIds.size() - 1, the code shows the toast but also sets articleIndex to newIds.size(). That is one past the last valid index, so a later "previous" only gets back to the article already on screen. I'll drop that assignment and leave the index where it is.

A test should open an article that has a picture followed by the attachment 会议议程, open the menu and choose 放大. It should then check that the saved font becomes 16 and that the screen still reads "附件1:会议议程". Opening an article and moving with the arrows should also keep working.